Several methods in Material (and in the related vector class) use names that don't explain themselves. There is a local called material_copy in clone(), and the Sprite parameters of setSecondaryTexture and setTextureMap are called t. Readers have to work out what these hold. I'd like them renamed so the intent reads at a glance, with behaviour left exactly as it is.

Right now clone() builds a new Material in a local called material_copy and copies the fields onto it one by one. It deep-clones origin, scale and color through Vector3D.clone(). It shares the references for texture, textureMap and secondaryTexture, and it copies mode, name and flags. setSecondaryTexture and setTextureMap each take a Sprite named t and store t.texture. That single letter invites confusion with a Texture, which is exactly what the field holds. The Javadoc above them already stresses that only the Texture is captured, not the Sprite. Calling the parameter sprite makes that distinction obvious. In clone(), copy is enough, since the method and class already say it is a Material. The related vector constructor has the same problem with d, d1 and d2, and x, y and z fit its fields better.

This is a pure rename of local and parameter names. Java callers don't depend on parameter names, so no call sites need touching. The semantics stay identical: the same fields are cloned versus shared, the return value is the same, and the comments stay put. Any tests only need to show that clone() still produces independent vector copies and shared texture references, and that the setters still capture sprite.texture at call time. Existing tests, if any, should pass untouched.